Opening aircraft settings from the beginner-mode note, which passes setting entrance 1, shows the flight-control page. The screen's title and highlighted list row, however, belong to whatever item sits at list position 1, or it crashes if the list is too short. The title and selected row should always match the module actually shown.

Right now the code treats the "setting_entrance" extra as a list index. It uses it for itemTitles.get, as the selected position passed to AircraftSettingItemAdapter, and for smoothScrollToPosition. The existing comment even warns that it must stay below itemTitles.size(). The extra doesn't actually mean a position, though. It records where the screen was opened from, and 1 means the beginner-mode note. Later in the method, settingEntrance == 1 sets currentModuleType to FlightController. So the title and selection are keyed to one thing while the content is keyed to another. The module actually shown is always the first item's: flight control, or the RC when a slave RC is matched. So index 0 is the right item to title, select and scroll to, whatever the entrance is. I'll use 0 for all three and rewrite the comment to say what the extra really means. Mapping the entrance to some other index would just keep the same confusion alive.

settingEntrance itself stays, because the == 1 branch and probably other code still read it. A test should open the screen with entrance 1 and beginner_mode. It should then assert three things: a FlyControlSettingFragment is present, the title text equals the flight-control string, and that row in setting_item_list is selected.